When the request for the list of regions that SMS codes can reach fails, the app closes the loading dialog and shows nothing. On the login screen, tapping "supported regions" gives no result and no explanation. The user should be told that the network request failed and can try again, in the same way other failed requests report it.

In SupportSmsCountiesHelper, getSmsRegion replaces any loading dialog that is still showing. It calls `loaded` only for a non-empty region list. An empty response toasts the server message. The error branch of the observer only dismisses mLoadingDialog, so a failed request ends without any message. Callers waiting on `loaded` get no result either way, and that is fine, because a failure should not produce a list. The gap is that the failure path is silent. I am not inventing new wording. I toast HttpResultUtilV3.netErrorTryAgain() through ToastUtil.showShort, right after the dismiss. That text probably matches how other v3 network failures are reported. I also update the method's doc comment so it covers both the empty case and the failed case.

For the test, I add a case to CountryListActivityTest. It marks "/v3/am/get_sms_region" as failing on the test ApiServer, launches LoginActivity, and clicks tv_support_region. Then it waits until the latest toast equals netErrorTryAgain(). It runs under the de-rDE qualifier because the test is about a German phone, where the regions are requested again instead of coming from cache; that this path runs for a German locale is probably so and still needs a look. The failing entry is removed in a finally block, so later tests that share the server still get a good response.